Two theme problems need fixing. The help screen fonts are read without a fallback. When a theme leaves out the help screen title or body font, or names one that isn't listed among the fonts, the default typeface is lost instead of kept. Separately, buttons sharing a background colour receive the very same cached Drawable object. A change in one button's bounds or state can then show up on another. Each button should get its own background.

Every other setting in this block of theme loading passes the current value as a default, as the colour lines do through ColourUtils.colourFromString. The two help screen fonts are the exception. They go straight to BoltBundle.createTypeface with whatever string(fonts, string(theme, …)) yields. A missing key then feeds null or an unknown name into typeface creation and probably overwrites help_screen_title_font and help_screen_body_font with null. I want the same pattern as the colours: use fontFromString with the field's current value as the fallback. I still need to confirm that this helper resolves the key through the theme and the fonts map the same way the inline chain does.

buttonBackgroundDrawable caches by colour in bgDrawableCache, and its comment says outright that every caller gets the same instance. A Drawable carries per-instance bounds, state and callback, so handing one object to several views lets them overwrite each other. I would rather not drop the cache, because building the background is the expensive part. So I keep the cached Drawable as a template and return getConstantState().newDrawable(). The copies share the heavy constant state but get separate bounds and state. Eviction behaviour stays as it is, and the comment needs rewording to match.

One edge case is that getConstantState() can return null for some Drawable types. I need to check that whatever this method builds always supplies one. A test should assert that two calls with the same colour return distinct instances with equal appearance. Another should show that a theme without the help screen font keys keeps the default typefaces.